The login dialog fragment calls its framework methods through short, unclear names such as G1(), O1(), s(), t() and G0(). This makes the code hard to read and review, and it hides which lifecycle step and which fragment manager each call depends on. Other fragments in the app have the same problem. Please make the login dialog use the standard fragment API names for dismissing, showing sub-dialogs, getting a context and resuming. Behaviour should stay the same: closing, forgot password, member verification, account creation, login, and restoring the remembered credentials on resume.

Right now the dialog's click listener handles its actions through opaque calls. Cancel logs Login_Close, calls G1() and then notifies loginListener.onLoginCancel(). Forgot password, member certification and account creation each open a sub-dialog with O1(s(), tag). Tags are "VerifyMemberDialogFragment", used for both the forgot-password and verify-member dialogs, and "RegisterAccountDialogFragment". Start-use builds a LoginCommand, and sometimes a MemberCommand, from t(). After a successful login it posts a delayed runnable, 200 ms, that reports onLoginResult(true) and calls G1() again. The G0() override reads remember_pwd, member_account and member_password through PrefsUtil with t(). The view setup builds every button colour state list from t().getResources().

None of these names says what it does. The surrounding code suggests meanings: G1() closes the dialog, O1 shows a dialog with a manager and a tag, t() is a context, and G0() runs when the fragment comes back to the foreground. A neighbouring fragment has a comment that pairs G0 and B0 with observer registration, which matches onResume and onPause. So I am renaming the calls to dismiss(), show(getChildFragmentManager(), tag), getContext() and onResume(). EditMemberInfoFragment, CoursePayFragment and AchPayInfoDialogFragment need the same change: getContext() for t(), getActivity() for m(), and the comment that names G0 and B0. I am leaving the rest for later.

I am doing a straight rename rather than adding a helper in BaseDialogFragment, such as a cached context field or a requireContext() wrapper. A helper would change when a null context shows up and would make the change harder to review. The one real choice is the manager for sub-dialogs. It is unclear which manager s() returns, so I am choosing getChildFragmentManager(). That ties the nested dialogs to the login dialog's lifetime. I need to check that this matches how verifyMemberFragment, forgetPasswordDialog and registerAccountFragment expect to be hosted. Their callbacks call btnStartUse.performClick() on this dialog, so keeping them as children seems right.

The riskiest part is the lifecycle override. If G0() and onResume() are not the same method in the base class, then renaming the override to onResume() changes when the credential restore runs. I need to check that, and make sure no other code still overrides or calls the old name. getContext() can return null once the fragment is detached. That matters inside the LoginCommand and MemberCommand callbacks and in the 200 ms delayed dismiss. Whether t() behaved differently there still needs a look. I am not changing that handling here, but it should be checked later. I should also check getColor on the returned context's resources. The colour lookups stay as they are, and I am only changing where the context comes from.

Because the code is compiled Java, any missed old name will show up as a build error in the four classes. That helps, but it does not catch a wrong guess about which method an old name meant. So I also want to search for leftover short-name calls in the files that are not part of this change.

A test should check that tapping img_cancel dismisses the dialog and calls onLoginCancel exactly once. Tapping txt_forgot_password should add a child dialog tagged "VerifyMemberDialogFragment" to the child fragment manager. Resuming with remember_pwd set to true should fill the account and password fields from prefs, and resuming with it false should leave them empty. btnCreateAccount should be visible or gone depending on AppConfig.cacheEnabled. After a successful login, onLoginResult(true) should fire and the dialog should be dismissed after the delay.